In the upload-failure handler, the failure dialog sits in a local named `dialogb`. The name is unclear and out of step with the other result handlers, which use plain names like `dialog` and `activity`. Give it a clear name so the code reads consistently and is easier to maintain, without changing behaviour.

`UploadFailedRunnable.run` first dismisses the progress dialog held in `tokenResult`. It then builds a failure dialog through `activity.buildDialog`, with the app name as title and the upload-failed message plus "(1017)", and stores it in `dialogb`. It shows that dialog only if it is not already showing and the activity is not finishing. Finally it clears the loading state and reports reupload failure 1017 to analytics. The trailing "b" in `dialogb` is unclear and does not match the other handlers, where the same flow uses `dialog` and `activity`. I rename it to `dialog`.

The rename is purely local. Nothing outside `run` refers to the variable, and `dialog` does not shadow any other name used there. The isShowing/isFinishing guard, the message text, the 1017 code and the analytics call all stay as they are. The same kind of cleanup is happening in `ResultHandlerRunnable`, where `activity1` and `view1` become `activity` and `view`. Behaviour is unchanged, so existing tests should pass untouched. A check that the failure dialog still appears with code 1017 would be enough.